The WeChat share path in the performance landing screen is untyped. The mapper takes `Any`, casts it to `ApiResponse`, and casts the share data to `ShareResponse`, so a wrong value only fails at runtime. The subscriber then casts again to `SendMessageToWX.Req`. I want the share flow typed from the API response through to the WeChat request, so that mismatches show up at compile time. Behaviour must stay the same.

Today `ShareResponseMapper` implements `Function<Any, Maybe<SendMessageToWX.Req>>`. It casts its input to `ApiResponse`, which throws ClassCastException for anything else, and casts `response.result?.data` to `ShareResponse?`. I want to declare the input as `ApiResponse<ShareResponse>`. That removes both casts, and `result?.data` comes back already typed. The cover is still fetched by a blocking `submit()`/get with a fallback to the bundled raw cover. I'll switch that call from `app.util.ImageLoader` to Glide directly, with the same `asBitmap().load(...)` shape. The code-zero versus non-zero branching stays as it is.

This only compiles if the caller in `PerformanceLandingFragment` gives the right type. `getShare` probably needs to return a typed `ApiResponse<ShareResponse>` source, so that needs checking. Downstream, `lift(GroupByDateOperator<Any?>)` has to become a type-preserving `compose`, and the observer becomes `CallbackMaybeObserver<SendMessageToWX.Req>`, which removes the cast in `successCallback`. The same pass renames `ApiClient.get`, `distribute` and the profile navigator call. Tests should cover three cases: a zero code with data emits a request, a zero code without data completes empty, and a non-zero code errors. A failed cover load should still produce a request that uses the fallback cover.